When an app download is started from JavaScript through this React Native module, the JS callback can be fired more than once: every progress update and a later error each try to invoke it. React Native callbacks may only be called once, so repeated calls can crash or error. The callback should fire at most once per download.

Today the anonymous FileDownloadListener built for the app download calls callback.invoke in its progress handler, with a JSON payload holding progress and packageName, and again in its error handler, with a payload holding the ERROR status. Progress fires many times per download, so the same React Native Callback gets invoked repeatedly, and an error after any progress invokes it once more. React Native rejects a second invocation of a native-module callback, so this is the bug. The completed handler installs the app; whether it also invokes the callback further on still needs a look.

The smallest fix that keeps the JS contract is to give the listener instance a boolean field and invoke the callback only while it is still false, setting it before the call. Since a new listener is created per download, the flag is scoped per download. Moving progress to device events would report better but changes what JS expects, so I'm not doing that here. FileDownloader probably delivers callbacks on one thread, so a plain boolean should suffice rather than an atomic. A test should fire progress several times and then an error, and check that the callback runs exactly once, with the first progress payload.